When leaving the add-review screen, answering "Yes" to the draft prompt with no star rating gets refused by validation, which is correct. But if the user then sets a rating and taps submit, the review is stored as a draft and not shared. A submit after a refused draft should post a real, non-draft review.

The mSavingDraft flag is set by the draft dialog's "Yes" button and marks the insert as a draft. onInsertComplete then skips sharing for it. Nothing ever clears the flag. So when saveReview refuses the draft, here because the rating is missing, the flag stays true. The later submit through onClick calls the same saveReview, which still sees the flag and writes a draft. I could reset the flag on every path where validation fails. That spreads the fix over each failure branch, and a new check could easily miss it. It is simpler to make the submit click state its own intent: clear mSavingDraft in onClick before it calls saveReview. The comment on the field needs updating to say that submit clears it.

The test should open the screen with the rating tab, enter body text, press back and answer yes. It should then assert the missing-rating toast, set the rating to 3, tap the add-review button and wait for the activity to finish. Last, it should check that exactly one review with that body and rating 3 is stored with is_draft=0.